The on-demand member video flag reads backwards. It is named isWorkoutPaused, yet resumeVideos sets it to true and a true value makes playback start. The name should say what the value means: true while the workout is playing. That keeps callers from passing the opposite value by mistake.

Today playStream in OndemandMemberVideoUseCase takes isWorkoutPaused and assigns it straight to playWhenReady. Its own comment admits that playback starts only when the flag is true. OndemandMemberPlaylistContainer stores the same flag, sets it false in pauseVideos and true in resumeVideos, and passes it to playStream. PresentationView calls it isWorkoutPaused in playMemberVideo and forwardVideo in playOndemnadMemberVideo. So the value already means "playing", and only the names are wrong.

I rename it to isPlaying everywhere rather than invert the value at each use, because inverting would touch logic that already behaves correctly. Behaviour must stay identical. The flag still feeds playWhenReady directly, and it is still fixed when the container is first created. I update the comments to match. Callers of playMemberVideo probably pass the right value already, but that needs checking. A test should confirm that playWhenReady is true after resumeVideos and false after pauseVideos for a newly added stream.